The nick packet code is hard to read because of its local names: `randomUUID` also holds UUIDs fetched for a nick name, `gameProfile2` has no first profile, `propertys` is misspelled, and in `removeNickFor(Player player, Player player1)` nothing says which player receives the packet. Related code has the same issue with names like `player2`, `parameter`, `s1`, and temporaries that are assigned and then returned on the next line. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same packets, same UUIDs, same textures.

`createInfoData` builds a replacement `PlayerInfoData` for a nicked player. It reuses the fake UUID stored on `NickData`. If none is stored, it asks the UUID getter for the nick name, or uses `UUID.randomUUID()` when there is no nick, and then stores the result. The local that holds this value is called `randomUUID`, which is only true in one of the two cases. That is misleading once reuse and the nick lookup are involved, so `fakeUUID` fits better, matching `getFakeUUID`/`setFakeUUID`. The profile is then built with `theUUID` if it is given, otherwise with the fake UUID, under the name `gameProfile2`. There is no other profile in the method, so the suffix carries nothing and I'll call it `gameProfile`. `propertys` becomes `properties`.

`String nick = ""` is initialised and then assigned in both branches of the nick-name check, so the empty default is dead. Declaring it without an initialiser keeps it definitely assigned, and the compiler will flag any future path that forgets to set it. That is the reason to drop the initialiser rather than keep a harmless default. `value` and `signature` are different: they really do rely on their `""` defaults when no textures property exists, so they stay as they are.

In `removeNickFor`, the second parameter is the player who receives the REMOVE_PLAYER packet, and the first is the player whose cached entry in `NickHandler.originalInfos` is sent and then removed. Naming it `receiver` makes the call site readable. The caller in the player info listener currently passes `player2` and `player`; there I'll rename `player2` to `target`, since it is the player whose real profile the viewer may see. Its `gameProfile2` becomes `gameProfile` as well. The argument order does not change, so `module.removeNickFor(target, player)` still sends the removal to the viewer.

I'll tidy the neighbouring files in the same spirit. In the unnick path and `removeFakeInfo`, `parameter` becomes `originalInfo`, because that is what it holds: the entry from `originalInfos`. The null check that makes `removeFakeInfo` a no-op stays. In the Minetools fetcher, `s1` becomes `id`; the `"null"` comparison that returns a random UUID and the dash insertion at 8, 13, 18 and 23 are untouched. In the hybrid skin fetcher, the `String[] strings = ...; return strings;` pairs collapse into direct returns, except the final empty-skin fallback, which logs before returning and keeps its local. I'll also check the files not covered here for the same patterns, but only where a rename is purely local.

Edge cases to watch are scoping and shadowing. `gameProfile` must not collide with any existing variable or field in the listener method, and `fakeUUID` must not shadow anything in `createInfoData`. `removeNickFor` is public, but renaming its parameter changes no signature and no binary compatibility, and Java callers are unaffected. The loop where the last textures property wins, the `removeAll` before `put`, and the caching under the real UUID all stay exactly as they are.

Since the intent is zero behaviour change, a test should pin down observable output rather than names. With a stored fake UUID, `createInfoData` returns a profile with that UUID. Without one, the UUID comes from the UUID getter for the nick name (or is random without a nick) and is stored. A non-null `theUUID` overrides it. The textures property is single and carries the last value and signature. `removeNickFor` sends exactly one REMOVE_PLAYER to the second argument, and only when an entry is cached, and it clears that entry.